On the store home screen, scrolling so that the offset lands on exactly 150, 250 or 350 leaves the header in the wrong state. Those exact values match none of the scroll bands, so the header falls through to the last branch instead of showing the band it has just entered. Each boundary value should belong to the band that begins there, so the header follows the scroll position consistently.

In `updateHeaderOnScroll`, the bands are written as `scrollY < 150`, then `> 150 && < 250`, `> 250 && < 350` and `> 350 && < 500`. Every later band uses a strict lower bound, so 150, 250 and 350 match none of them. The existing comment even says these values drop to the last branch. I haven't checked here what that last branch does, but on these values the header plainly skips the state the surrounding bands would give, so it can flicker or stick when a scroll stops exactly on a boundary.

The smallest fix is to make each lower bound inclusive (`>=`) and keep the upper bounds exclusive (`<`). The bands then form contiguous half-open ranges with no gaps. I'm not reordering the chain or turning it into a lookup by threshold. The per-band visibility and alpha calls stay exactly as they are, and only the bounds move. The comment needs updating to say each boundary starts its band. A test should drive scrollY to 149, 150, 249, 250, 349 and 350 and check the visibility of `storeList`, `searchEditText` and `toolbarIconFive` at each value. I'm leaving the upper end at 500 and beyond unchanged.